The node-list refresh routine no longer builds against the current app classes: the Prefs import, the node fetch call and the fragment's swipe-refresh field have all changed shape. It needs to compile again and behave exactly as before, since pull-to-refresh on the node list depends on it.

Right now RefreshNodesTask imports Prefs as a plain object, calls FetchNodesTask() directly inside withContext(Dispatchers.IO), and stops the spinner through fragment.swipe. None of these match the current code. Prefs now has to be reached through its INSTANCE, so I alias that import as Prefs to keep every use in the body unchanged. The fetch has to be built as FetchNodesTask(null) and invoked with the scope and null. The reason for that form is unclear to me, but I match how the sibling helpers for announcements, ping and auto-select call their tasks. The fragment's field is now swipeLayout.

The invoke result comes back untyped, so I cast it to List<Node> and import Node. If the cast fails, or a null result is cast, the call throws. It is still inside the existing try, so the catch turns it into the "no result" path the comment describes: stored nodes, selection and lastSync stay as they are, and applyNodes, stopping the spinner and restartPingLoop still run. A test should check that after a refresh against a failing server the stored nodes are kept and isRefreshing goes false. MainActivityTest with TestServer is probably the place for it.